The communion content and title collectors do not build. The flow `collect` call with a lambda does not resolve without an explicit import. The content code also needs to reach the binding's title and body text views and render the stored HTML text. Communion text should load and display again.

Right now `collectCommunionContent` calls `communionLiveData.asFlow().collect { ... }` with a lambda, but only `asFlow` is imported. With the coroutines version we are on, the lambda form of `collect` is an extension that has to be imported from `kotlinx.coroutines.flow`. The title collector in the same package has the same problem, so it needs the same import. The collect body probably also uses short names for the binding's text views and a helper that turns a nullable HTML string into a `Spanned`, and none of those exist yet.

Renaming the binding fields throughout would spread the change further. Instead I'll add small internal extensions on `AbstractCommunionBinding`: `title` maps to `titleText` and `content` maps to `contentText`. A `String?.formatContent()` will delegate to `HistoryDao.parseHtml`, so HTML parsing stays in one place, and it will treat null as an empty string. A test should check that null input gives empty text and that simple HTML is rendered as styled text, not raw tags.